The note editor's action inside its sheet and the effect of ZensaRiaSheetLayout both crash with an IllegalArgumentException ("SuspendBlock kind …"), because these coroutine blocks have no case in SuspendBlock. The note editor's action should close its sheet, and the sheet layout's effect should run without failing.

Today SuspendBlock picks a body by `kind`, and any kind without its own branch falls into the `else` that throws IllegalArgumentException. Kinds 28 and 29 have no branch. Kind 28 is ScreenActionHandler's kind 3, the note editor's action in its sheet: `first` is the sheet and snackbar state and `second` is the sheet's event callback. Kind 29 is ZensaRiaSheetLayout's effect, given the home view model and the sheet's modal handler. Both currently reach the throw as soon as they launch.

For 28 I want the sheet to hide. I do it the same way the other sheets' close (DispatchAction) does, by calling `sheetState.real.hide()` on the `SheetAndSnackbarState`. I could also invoke the event callback, but I can't tell which event it should receive, so I leave it unused rather than guess. `hide()` suspends, which is fine inside this block. If `first` is not a `SheetAndSnackbarState`, the cast fails loudly, and that is acceptable.

For 29 I can find no home view model event that this sheet would show. So the effect is a no-op returning Unit, which is better than crashing.

Tests should check three things. Kind 28 leaves the sheet hidden and never calls the callback. Kind 29 completes without error. Unknown kinds still throw.